The legacy RMI call path in OptionsListenerProxy_Stub repeats the stub's interface hash as a bare numeric literal for every operation, and the same happens in the other stubs. It should be one named value per stub. That way a changed interface means one edit and not a hunt across every method.

When useNewInvoke is false, optionsLoaded and removeListener each call ref.newCall with the operations table, an operation index (0 and 1), and the literal 5349134458788050178L. The skeleton checks that number, so it has to be identical at every site. Copying it by hand invites a typo or a missed update, and nothing flags the mismatch until a remote call fails. The fix is to pass interfaceHash. I still need to check that this field exists in OptionsListenerProxy_Stub as a static final long holding exactly 5349134458788050178L. If it is missing I have to add it, and the value must not change.

I am leaving the per-method hashes passed to the new ref.invoke path alone. Each method has its own hash there, so they are not the shared constant. The same switch is needed in CashReceiptListenerProxy_Stub, PointsListenerProxy_Stub, ItemImpl_Stub, DebugMemoryImpl_Stub and other stubs, each keeping its own value. A test should assert that each stub's interfaceHash equals its previous literal and that the legacy call path still reaches the skeleton.